The "my collection" favourites test does not check what happens when a refresh fails. A failed pull could leave favourites on screen that the list no longer holds. Several test classes also repeat the same code to take the server offline and wait for the network-failure toast. Cover the collection case, and share one way of simulating an unreachable server across the tests.

Today CommunityJobsTest keeps its own private offline helper. It points the "zhuzhou.server" property at the server's "/down" path, runs the steps, waits for the "网络连接失败！" toast, and restores the property in a finally block. NewsJobsTest, GuideJobsTest and RecordsJobsTest spell out the same try/finally inline. Each waits for the toast a little differently, and one of them points at a bare loopback port instead of "/down". I'm moving a single offline into ServerTestBase. Before the switch it resets ShadowToast, so a toast left over from an earlier step can't satisfy the wait, and it resets again afterwards. Because of that, the private copy here has to go. Otherwise it would not compile, since a private static method cannot hide the protected one, and the CommunityTestBase chain should probably reach ServerTestBase. That still needs a look.

With that in place I extend the MyCollectionActivity test. I call mine.onRefresh on its refresh_view while offline, then wait for the ListView to have no children. This pins down that a failed refresh clears the favourites rather than leaving stale rows. The steps run before the toast wait, so onRefresh only has to trigger the request.